Fragments still call UI helpers such as toasts and keyboard hiding through the shared `ViewHelper.instance` singleton, passing the activity or fragment in each call. `ViewHelper` now offers these as Kotlin extensions, so callers are inconsistent. Move the rial withdraw screen onto the extension style used across the other fragments, keeping behaviour identical, so the helper API is used one way everywhere.

Today RialWithdrawFragment imports the whole `ViewHelper` and goes through `ViewHelper.instance`. It calls `showToast(activity, text)` in the error-handling branches and `hideKeyboard(this)` at the end of setup. The neighbouring fragments (crypto deposit, rial deposit, profile, verify user) are moving to extension calls: `customToast` on an activity and `hideKeyboardFragment` on a fragment. Leaving this screen on the instance form keeps two styles alive, and it probably blocks retiring the old singleton methods.

I'll import `customToast` and `hideKeyboardFragment` directly and call them on their receivers. The null-safety split has to stay exactly as it is. The "code"/"id"/"message"/"google_auth_code" branch still toasts only inside `activity?.let`, so a detached fragment skips the toast. The else branch still uses `requireActivity()`, which throws when detached, same as now. The keyboard call stays last, after the click listeners are attached. Nothing else in the file changes. A check should confirm that both toast paths still show the same text, including `R.string.please_try_again`, and that the keyboard is hidden on view creation.